The backpack and shop screens both listen for a "refresh balance" message using the bare number 101. This magic number is duplicated and easy to get out of sync. The message code should be defined once in a shared place so both screens and any sender agree on it.

Right now BackpackFragment registers its handler with mHandler.registMessage(101) and switches on case 101 to call requestUserAccount(). ShopFragment does exactly the same. The only hint about what 101 means is a comment. If anyone sends this message, or adds a new listener, they have to know the literal value. If one side changes and the other doesn't, the refresh silently stops. I'll put a named constant, CLIENT_MESSAGE_CODE_CHANGE_BACKPACK, in the shared AppConstant class and use it for both registration and dispatch in each fragment. I'm not moving it into a per-fragment field, because the code crosses screens and belongs with app-wide constants.

The constant has to be a compile-time int for the switch case to compile. Its value must stay 101 so existing senders keep working. The code that posts this message probably also uses the literal 101 and still needs a look so it can switch to the constant. The stale "Message 101" comments can stay or be reworded. A test should confirm that posting the constant makes both fragments call requestUserAccount().